The order list screen that shows second-level orders by tab still calls library methods through single-letter names such as `a`, `b`, `f` and `c`, so nobody can tell what the request chain or the click and tab handlers do. These names also break as soon as the code is built against the real RxJava, RecyclerView and support libraries. The screen should read and compile like the rest of the app. The observable chain, the item-click position lookup and the tab colour changes should use the libraries' real method names, with behaviour unchanged.

`bindViews` in `BrushListActivity` builds a request from `apiService.querySecondLevelOrders(queryInput)`. It then chains `.a(...)`, `.b(AndroidSchedulers.mainThread())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(new BaseSubscriber(...))`. The first `.a` receives a consumer of a subscription: `requestHelper` on page one, an empty lambda on later pages. That only makes sense as `doOnSubscribe`. The `.b`/`.a` pair taking schedulers matches `subscribeOn` followed by `observeOn`, and the final `.a` taking a subscriber is `subscribe`. The same overloaded `a` stands for three unrelated operators, which is why the chain is unreadable and why it will not compile against the real Observable API.

I have to keep the order exactly as it is. In RxJava, operator order matters. The subscription consumer sits upstream of `subscribeOn`, so it should run on the scheduler given to `subscribeOn`, which is the main thread here anyway. `observeOn(mainThread)` goes right before `subscribe` so `onSuccess` touches views on the UI thread. Subscribing on the main thread looks odd for a network call. It may be harmless if the API service schedules its own I/O, but that still needs a look, and it is not in scope here. This is a naming fix, and changing schedulers would change behaviour.

The item click listener calls `rvOrder.f(view)` to get the index into `orders`. Given a RecyclerView and a child view, the matching call is `getChildAdapterPosition`. `getChildLayoutPosition` is the other candidate. Adapter position is the right choice for indexing the backing list, and it matches what the sibling activities use for the same pattern. It can return NO_POSITION during layout changes, which would make `orders.get(position)` throw. That risk already exists today, and I leave it as it is rather than quietly adding a guard.

In the tab handler, every branch calls `ContextCompat.c(context, R.color.colorPrimary)` and passes the result to `setTextColor`. That is `ContextCompat.getColor`, which returns a resolved ARGB int. `getColorStateList` would not fit `setTextColor(int)`. The status codes each tab sends (0, 0, 1, 1, 2, 3) and the `initPage` reset stay untouched.

This screen is not alone. `PlatformAccountActivity`, `UserAuthActivity` and `UserAccountListActivity` have the same four-step chain and the same `f(view)` lookup. `AppealFragment` also has `c()` on its adapter (which should become `notifyDataSetChanged`), `f()` for the activity, and the lifecycle overrides `q()` and `t()`, which should become `onResume` and `onDestroyView`. I rename those in the same pass so the whole project builds consistently. Other files with the same patterns probably exist, and I'll search for leftover `.a(requestHelper)` chains and `ContextCompat.c(` calls. It is also worth checking whether `requestHelper` really implements the consumer type `doOnSubscribe` expects. The old overload may have hidden a type mismatch.

A test should check that the first page shows the loading helper and later pages do not. It should also check that results arrive on the main thread, that clicking the nth row opens `BrushOperatorActivity` with `type` and the nth order's `orderId`, and that each tab highlights its own label in `colorPrimary` and sends its own status code with the page reset. Most of all, the project has to compile against the real libraries, since that is the actual failure.